In the shop goods icon list, tapping a category icon should open the goods listing filtered to that category. The adapter launches this through an unclearly named utility call. It should use the standard activity-launching helper, so the navigation is readable and reliable.

In ShopGoodsIconAdapter's click handling for a tag item, the code builds an Intent and puts "type" set to MallFragment.GOOD and "categoryId" set to item.id. It then starts it with a_2.z0(intent), imported from com.blankj.utilcode.util. That name says nothing about what it does, and I can't be sure it is the public API we expect. I'm replacing it with ActivityUtils.startActivity(intent), which the library documents for launching from a non-activity context such as an adapter. The extras and the icon loading from item.iconUrl stay as they are.

Related navigation elsewhere is also moving to native launches: PageRouter.openGoodsDetail now starts GoodsDetailActivity directly instead of going through Faraday. Any other use of a_2 across the project probably needs the same swap and still needs a look. A test should check that tapping a category icon starts an activity whose intent carries "type" equal to MallFragment.GOOD and "categoryId" equal to the tag's id.